Changing the selected game leaves the previously selected game still highlighted, so two games can look selected at once. Adding a game also reports its insertion at the add button's slot instead of its own. Selection and inserts should update the list correctly.

When the games list is replaced and a new selection is set, the code assigns `select = gamePos` and calls `notifyItemChanged(gamePos)` only. The row that was selected before is never rebound, so it keeps its highlight. I'll keep the old value of `select` before overwriting it. I'll also notify that old position, but only when it differs from `gamePos` and is not negative, so "no selection" does not trigger a bogus notify and the same row is not notified twice. I'll also copy `select` into `selectedPosition`, which is probably what the base adapter or binding code reads. Whether an old position can fall past the end of the new list still needs a look.

In `addGame`, the comment already says the add button sits at `itemCount - 1` after the game is added. That puts the new game at `itemCount - 2`, but the code notifies `itemCount - 1`, which is off by one. A test should check that changing the selection rebinds both the old and the new row. It should also check that adding a game reports the insert at the index just before the add button.